The wholesale order dialog's submit handler still builds its credit-card request with the old wrapper type and its `setData` call, from a factory package the rest of the app no longer uses. Other payment flows have moved to `ApiTask` with `setBody`. The handler also scrolls the form through a method whose name says nothing. The card path should hand `PayWithCreditCardActivity` the same kind of request object that every other flow uses. The scroll calls should say plainly what they do, so the dialog stays consistent and easy to maintain.

Right now `SubmitClickListener` covers three cases. If no payment option is tagged on the submit button, it scrolls the form and shows the `choose_payment_option` toast. If the required fields are filled, it continues, and when the tagged `PhoneOption` id is "creditcard" it builds a `RequestWrapper` from `RequestFactory.newRequest()`. It then sets the delivery request as its data and puts it in the intent for `PayWithCreditCardActivity`. If fields are missing, it scrolls and sets errors on the empty fields. The two scroll calls go through `scrollView.p(120 + 10)`, a method whose meaning is unclear. The card flow is the last place in this area still tied to the wrapper type.

Elsewhere, `WholesaleFragment` and the payment option callbacks build requests as `ApiTask` from the consolidated `RequestFactory` and fill them with `setBody`. So I'll point the import at the shared factory, change the local variable to `ApiTask`, and replace `setData` with `setBody`. I don't want a wrapper-to-task adapter here, because that would keep two request shapes alive. I'll drop the `RequestWrapper` import. The scroll calls become `fullScroll(120 + 10)` and keep the same argument. 130 is probably the "down" focus direction, so the form jumps to its bottom. I'm keeping the expression as it is and not rewriting it as a constant.

The intent extra is the sensitive part. `putExtra("request", request)` only compiles if `ApiTask` can be put into an intent, so I still need to check that. `PayWithCreditCardActivity` probably casts the "request" extra to the old type, and that has to move to `ApiTask` with this change. A test should pick the credit-card option with valid fields and check that the activity launches with a "request" extra whose body is the dialog's `deliveryRequest`. It should also check that submitting with no option chosen still scrolls the form and shows the toast.